On the income details page (Mine → 我的收益 → 返佣明细), nothing checks that the tab strip's titles show correctly. The strip should show 分润明细 and 返佣明细 on the white page, with the first tab, which is the one chosen on arrival, in red (0xFFE8453C) and the other in grey (0xFF666666), and both should actually be drawn. A regression here, such as wrong colours or titles that do not render, would go unnoticed.

The phone-screens test class already signs in, opens screens with JavaStart.openNext, and has helpers like drawn(page) and onScreen(view). Nothing covers the CommonTabLayout on FragPerformance_IncomeDetails_XJFB. The mall test in the search-history suite is also getting a check for the same red-chosen, grey-rest colours, so the two tab-strip colour checks match. To reach this page I sign in, open Mine, click llItemOwnshouyi to reach the income brief, then click tvRebateBrief on FragPerformance_IncomeBrief_XJFB.

Checking only getText and getCurrentTextColor is not enough. A TextView can report the right colour and still draw nothing, for example if it has zero size or is hidden behind something, or if it is white on white. So I draw the whole page into a 720×1280 bitmap and look inside each title's on-screen rect for at least one pixel of exactly the expected colour. I use an exact colour match rather than a tolerance. Anti-aliased glyph edges blend with the background, but solid glyph strokes should hit the exact colour somewhere. That is probably reliable, but it depends on how the text is drawn and needs to hold in practice.

The test should pin down four things: the title strings at indices 0 and 1, index 0 as the selected red tab and index 1 as grey, and that each colour is really visible within its title's bounds. I assume index 0 is the default selection when the page opens. Reaching the page through the rebate entry might be expected to select 返佣明细 instead, so this is worth confirming against the fragment. No production code needs changing for this test.